The ad configuration code carries needless local variables. AdConfig.getAdConfigString builds a string into a temporary only to return it, and the GroMore SDK init copies AdConfig fields into locals first. The cleanup should keep the logged text and SDK settings exactly as they are.

Right now getAdConfigString concatenates the splash, native, rewarded video, interstitial, video interstitial and banner unit IDs into adConfigString and then returns that variable on its own line. The temporary adds nothing, so I return the concatenation directly. I keep the same pieces in the same order, labels included, even the odd "GroMoreRewrdVideoAdUnitId" spelling, so the output text does not change. Renaming that label would change what shows up in logs, and that belongs in a separate decision.

The same pattern sits in GameApplication.initGroMoreSdk. There GROMORE_APPID, GROMORE_APPNAME and GROMORE_DEBUG_MODE only copy AdConfig fields before they go to the GMAdConfig builder. I pass the AdConfig fields to the builder directly. The comment no longer says only the debug flag comes from AdConfig, since the app ID and name come from it too. setOpenAdnTest stays false. A test could check that getAdConfigString output is unchanged for known field values.